The combat statistics class has accumulated redundant statements: its sector reset assigns the saucer counters twice, and the missed-shots percentage casts its divisor to double when that is already implied. The counter reset also zeroes the current space sector, which it probably should not do. Clean this up so the code is easier to read without changing the report output.

The sector reset already sets GLOBAL_SAUCER_COUNT to zero near its start, then sets SECTOR_SAUCER_COUNT and GLOBAL_SAUCER_COUNT to zero again before SAUCER_SPAWN_DELAY. The GLOBAL_SAUCER_COUNT repeat is plainly redundant, and the SECTOR_SAUCER_COUNT one probably repeats an assignment made just above; I still need to check that, so the counter is still cleared once. In the statistics string, the numerator is already cast to double, so the second cast on SHOTS_FIRED does nothing. The zero guard on SHOTS_FIRED stays, so a game with no shots still prints 0.00%. This is part of a wider tidy-up that also inlines format strings and drops no-op code in other classes.

Removing SPACE_SECTOR = 0 from the method that clears the shot and target counters does change behaviour. It is deliberate: that method is about combat tallies, not position. I need to check every caller, and whatever starts a fresh game, so that the sector is still reset where it truly should be. A test should pin down that the counter reset leaves SPACE_SECTOR unchanged, that the sector reset leaves both saucer counts at zero, and that the missed-shot percentage text is the same for zero shots and for a mixed hit/miss count.